When a vehicle check-in fails, the error alert opens again every time the screen recomposes, so users can see the same failure dialog more than once while they fix the form. The alert should appear once per failure, with the form still shown under it.

In HandleNetworkResult, the failure branch draws VehicleInfoScreen(state) and then calls showErrorAlert(result, LocalContext.current) straight from the composable body. Compose can re-run that body whenever state changes, for example when the user types into the redrawn form. Each re-run reaches the alert call again, which is why the dialog keeps reopening. The existing comment even says so.

I want the alert tied to the failure result, not to recomposition. Keying a LaunchedEffect on result runs it once when that failure becomes current, and again only if a different result arrives. I read LocalContext.current in the composable body and capture it, since composition locals cannot be read inside the effect block. One open edge case: if a new failure compares equal to the previous one and the branch stays in composition, the key does not change and the alert will probably not reopen. That depends on how CheckInResult implements equality, which still needs a look. A test should confirm the alert opens once on failure and does not reopen when the form recomposes.